Several activities compare the player service's state against bare integers such as 1, 2 and 0 to decide whether audio is playing. This makes the checks hard to read and easy to get wrong. Each check should name the state it means, using the shared player status constants, while behaving exactly as it does today.

In ImgTextWebActivity, two places ask XlPlayerService.instance.getState() whether it equals 1. One runs after a news audio URL is set and calls onStateChange(1) if the player is already playing. The other handles the "stop" command from the web page and pauses MyPlayer. A reader has to guess that 1 means "playing". EventWebActivity has the same "stop" check, and ScreenLockActivity compares against 2 and 0, which it treats as paused and off. I will swap these literals for PlayerConstant.PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_OFF, and add the import in each file.

This must not change behaviour, so I need to confirm that PLAY_STATUS_ON is 1, PLAY_STATUS_PAUSE is 2 and PLAY_STATUS_OFF is 0. If PLAY_STATUS_ON differs, the pause-on-stop path breaks without any error. I will leave the onStateChange(1) argument as it is because it belongs to a different API. A simple test should check that "stop" pauses playback only when the service reports the playing state, and that nothing happens when the instance is null.